ArithmeticSumActivity loads a banner ad, but the ad view lives only in a local variable inside onCreate. Nothing releases it when the activity is destroyed, so the ad keeps its resources after the screen closes. The ad should be cleaned up when the activity goes away.

Right now onCreate looks up R.id.adView into a local AdView, builds an AdRequest and calls loadAd. The existing comment already admits the problem: the class has no onDestroy and no reference to the view outside onCreate, so AdView.destroy is never called. The ad keeps running with the finished activity's view tree. I'll promote mAdView to a field, assign it in onCreate as before, and override onDestroy to call super.onDestroy and then mAdView.destroy. The null check covers the case where onCreate never got as far as the findViewById.

The same pattern is going into QuadraticEquationActivity and ASAActivity, so the screens stay consistent. I'm not adding pause/resume forwarding here. A test should confirm the activity can be created and destroyed without error.